In the custom tag handler inside LatexTextConverter, the `handleTag` override names its integer parameter `arg2`. That name says nothing about what the value is. It is actually the offset in the output where the tag's content begins. Nearly every branch uses it as the start of a span, a deletion or an insertion, so readers have to work out its meaning from context. Please give the parameter a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: the same spans, ranges and calls for every tag.

The `handleTag` override receives a tag name, the `Editable` output, an `Int` called `arg2` and an attributes map. Each branch treats `arg2` as the point in the output where the current tag's content started. It serves as the lower bound for every `setSpan` on `AlignmentSpan.Standard`, `StrikethroughSpan`, `UnderlineSpan`, `AbsoluteSizeSpan` and `ForegroundColorSpan`. It is also the first offset passed to the background tags `DoubleUnderlineTag`, `DashedLineTag`, `LongDashedLineTag`, `DotTag` and `ColoredDotTag`, whose end is `output.length - 1`. For `rt` it is where the deletion starts. For `li` it is where the middle dot is inserted. For `img` and `li` it is the lower bound of `getSpans` when old `ImageSpan` or `BulletSpan` instances are cleared. It is also passed on to `customTagHandler` and to `appendAnswerSpan`.

The problem is readability only. `arg2` describes where the parameter sits in the list, not what it holds. Nearly every use pairs it with `output.length` to form a range, so `start` is the accurate name. It matches how the value is used everywhere and reads naturally next to `output.length`.

I'm keeping this to a pure rename of the parameter and all its uses in the body. I could also add a comment explaining the offset, but a good name already carries that meaning, and the comments already in the body can stay as they are. I will not change the parameter's type, its position or the other parameter names. `handleTag` is an override, so its signature has to keep matching whatever interface declares it. Kotlin parameter names in an override may differ from the parent's. Callers probably pass it by position, but I should check that nothing calls this handler with a named `arg2 =` argument. Other code in the project may also name it differently, and that is worth a quick search.

The rename has to be complete and mechanical. If any use of `arg2` is missed, the file will not compile, which is a reassuring check. I also have to make sure no local called `start` already exists in this scope, since it would shadow the parameter or clash with it. Inside `handleTag`, the body declares `alignment`, `oldSpans`, `size`, `color`, `bulletSpans` and `ignoreDefault`. None of them is called `start`, so there is no conflict there. I should still check the lines not visible here, such as the img and alignment branches, for any local or lambda parameter named `start`.

No other code has to change. The custom handler lambda and `appendAnswerSpan` get the same value they got before, in the same argument position. The `SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_MARK_MARK` flags and the `output.length - 1` end offsets stay as they are.

As for tests, behaviour is meant to be identical, so existing tests that convert HTML with div, strike, underline, sup and sub, ruby, rt, li, img and answer tags should pass untouched. If coverage is thin, one useful test would feed a string with text before a tag. It would then assert that each span or background tag starts at the tag's content offset and not at zero. It would also assert that `rt` content is removed and `li` gets the middle dot at its start. That pins down the meaning the new name now claims.